The host helper for Robolectric tests can't drive the keyboard setup flow. It can't mark our keyboard as enabled or as the default input method, so the screens that depend on it can't be reached. When the app opens system screens or asks for a permission, waiting for "the next activity" returns the wrong thing. Ad and broadcast singletons also carry over from one test to the next. I want the helper to act like a fresh phone per test and to let tests walk from Get Started through setup to the main design screen.

The Device constructor currently puts another keyboard in as the default input method and runs the startup provider. Nothing else is reset. Static ad state survives from earlier tests: BannerAds.bannerView, InterstitialAds.interstitialAd, isShowing, enabled and failureCount, plus the noFill flag on y2_2 (a class whose name is unclear). The LocalBroadcastManager singleton survives with all its receivers. A real new process would have none of this. So each test would see ads or receivers left by the one before, and the result would depend on test order. I'll reset those fields in the constructor. I'll also clear LocalBroadcastManager's private mInstance by reflection, because the class has no public reset. If the field is ever renamed, an AssertionError is better than passing quietly.

next(seconds) takes the first started intent and starts it, whatever it is. The setup flow breaks that. MainActivity asks for RECORD_AUDIO, which shows up as a REQUEST_PERMISSIONS intent, and the enable button fires Settings.ACTION_INPUT_METHOD_SETTINGS with no component. next should drain every queued intent on each tick and start only those whose component is in our package. I'll also change the bound to i <= seconds * 10, so the queue is checked once more after the last idle. A call like next(1) then still sees an activity that the final 100 ms of looper time produced. One side effect: next consumes the foreign intents it passes over. A test that wants to assert on the settings intent has to read it before calling next. For that case I'll add nextIntent, which returns the next started intent but skips permission requests, since those come before most interesting intents.

The setup screens depend on input method state. MainActivity's periodic UI check (g1_2 with kind 2) looks at getEnabledInputMethodList for our package name. It also looks at Settings.Secure.DEFAULT_INPUT_METHOD to decide whether continue shows. enableKeyboard(asDefault) builds an InputMethodInfo for our package and the KEYBOARD service name. It puts that on the shadow InputMethodManager's enabled list and, when asked, writes its id as the default. That lets a test reach the middle state: enabled but not yet picked, with the pick step visible and continue hidden.

That check is probably driven by a real timer on another thread, so it doesn't follow Robolectric's looper clock. Only looper time would never fire it. waitForTimers sleeps for real time and then idles the main looper briefly, so whatever the timer posted actually runs. This costs wall-clock time, but faking the timer would mean changing app code I don't want to touch.

Tests also need to leave an activity for good within one test. One example: check that Get Started routes to MainActivity, then enable the keyboard and check that it routes to NewMainDesign. destroy moves the current controller through pause, stop and destroy, then clears it. The next launch then starts clean instead of stacking on a live activity.

The new SetupTest should lock these down. Get Started goes to MainActivity when the keyboard isn't set up and to NewMainDesign when it's the default. MainActivity requests RECORD_AUDIO and opens input method settings. After enabling without picking, the enable step hides, the pick step shows and continue stays hidden. After picking, continue leads to NewMainDesign. These tests must pass in any order, and that depends on the constructor resets.